The agent statistics list is hard to read and maintain because its local variables and parameters carry misleading names. Locals use the "m" member-field prefix (mAgentId1, mAgentName1, mID), the collapsed state of a row is held in a variable called k, and the collapse button is just b. A reader cannot tell fields from locals or what a value means without tracing it back. I want plain, descriptive names that match the agent list screens elsewhere in the app, with no change to how rows open, expand or collapse.

Right now the click handler reads agent_id and collapsed from the cursor row. If collapsed is 1, it is a detail row. Both mAgentBeginDate and mAgentEndDate on EcommApplication get the date held in that row's agent_name column, so the agent screen covers one day. Any other value means an agent row, and it uses the full mBeginDate to mEndDate period. Both branches then call callAgentActivity. That method starts AgentActivity with the agent name and page "stat" as extras and hands the agent id over through EcommApplication.mAgentId instead of as an extra. In bindView the collapse ImageButton is made non-focusable so the row click still fires. It gets a tag of "<id> <state>" and is shown with the next-item or expand drawable for states 0 and 2, and hidden otherwise. Its listener splits the tag. "0" marks the agent expanded and asks for statistics over getBeginPeriod to getEndPeriod. Anything else sets the row back to 0 and deletes that agent's detail rows.

Nothing here is broken. The problem is the names. mAgentId1, mAgentName1 and mID look like fields but are method locals. callAgentActivity takes a parameter called mAgentId, which can be confused with the static EcommApplication.mAgentId it assigns to. k hides the fact that it is the collapsed state the comments describe, and b says nothing. The all-agents statistics fragment and the task, information and agent screens are getting the same treatment. That fragment already has callAgentActivity(String agentId), so agentId, agentName, collapsed and imageButton keep these screens consistent.

I am only renaming, and I am leaving the structure alone even where the code invites more. Both branches of the click handler end in the same callAgentActivity call, and agent_name is read twice for the one-day range. Folding those together is tempting, but it would mix a behaviour review into a naming pass. The button listener also keeps reading the id from the view tag instead of capturing the outer local. Rows are recycled, the tag is reset on every bind, and the outer variable is not final, so the tag stays the source of truth.

One scoping detail needs care. Inside the anonymous OnClickListener, the local parsed from the tag will also be called agentId, the same name as the bindView local. Java allows a method in an anonymous class to declare a local that shadows an enclosing one, just as the onClick parameter v already shadows bindView's v. It compiles and still takes its value from the tag. I will check that no reference inside onClick was meant to reach the outer variable.

The tag format does not change. It is still the id and the state joined by a space, and the listener still compares data[1] with "0". Intent extra keys, the column names in selection strings and the update and delete arguments stay exactly as they are. Other screens read these values, including ChartActivity, per the comment, and AgentActivity, which reads "agent_name" and "page", so the keys must not move. Any further renames in files I am not editing here still need a look to confirm they stay local.

For tests I want behaviour pinned rather than names. Clicking a collapsed == 1 row should set both agent dates to that row's agent_name value. Clicking an agent row should copy the global period. Both should start AgentActivity with agent_name and page "stat" and set EcommApplication.mAgentId. On bind, states 0 and 2 should show the button with the correct drawable and tag, and other states should hide it. Pressing the button with state 0 should produce collapsed 2 and a statistics request. Pressing it with state 2 should restore 0 and remove that agent's collapsed 1 rows.